The advisory notification service misses some regions. When an advisory's country field lists regions with a space after each comma, such as "Bangkok, Nonthaburi", the user's nearby region is not matched and no notification appears. The service also stops itself right after starting its lookups, before the advisory and station answers come back. That can cut the work short. Regions should match whether or not there are spaces after commas, and the service should stop only once its lookup chain has finished, whether or not it posts anything.

At the moment onStartCommand starts the asynchronous Advisory.getAdvisoryActiveByDate lookup and then calls stopSelf straight away, before any callback has run. The deepest callback, after the region lookup, already calls stopSelf. But the shorter paths rely on that early call, namely a null advisory or no nearest station from getClosestStation. So I'm moving the stop into the callbacks. I drop the trailing stopSelf and add an else branch at each level: one when advisory is null and one when the station is missing. Every way the chain can end then stops the service, and only after its answers are in. I considered keeping the early stop and just adding the branches, but that defeats the purpose. The comment at the top also has to change, since it currently says the null case relies on the stopSelf below.

The match bug is in the loop over advisoryItem.getCountry().split(","). A split on commas keeps the leading space, so "A, B" gives " B". The check regionMy.getName().contains(aCountry) then needs the region name to contain that space. Trimming each entry before the contains test fixes it. A plain "Nonthaburi,Bangkok" field behaves the same as before. I'll rewrite the comment there to say entries are trimmed.

For tests, the existing advisory test should still post exactly one notification near Pak Kret. A second case should rewrite the stub data so the rain advisory's field reads "Bangkok, Nonthaburi" and check that the showers notification still appears. A shared helper can start the service, relying on it staying alive until its lookups answer.